The expanded-sections classes in the user management package still depend on the old base library types: Arguments, Optional, Store and StoreAddress from de.galberex.base, plus StoreField from its deprecated subpackage. The project is moving to the pb library, and these classes need to use its equivalents instead. Callers that pass a store to restore() or receive one from store() should work with the pb store type. The persisted format must not change, so that flags stored earlier still restore. The order-dependent behaviour around the general flag must also stay as it is.

RestClientRouteSupervisionExpandedSections is an immutable holder of six Boolean flags: general, object, settings, test, replication and unboundSettings. It has a Builder and a round trip through a Store. Its store() method writes each flag under an address taken from the private Values enum. Builder.restore reads each address back with getValueBool and applies the value only when the Optional is present. Everything it touches comes from de.galberex.base. StoreField even comes from de.galberex.base.deprecated, which is a clear sign this class is behind the rest of the migration. The sibling classes in the same package, such as OauthClientExpandedSections, NumberValidationRouteSupervisionExpandedSections and AggregateDirectoryExpandedSections, are getting the same switch to the de.galberex.pb types.

The fix is a mechanical type swap. Arguments becomes PbArguments, Optional becomes PbOptional, Store and Store.Builder become PbStore and PbStore.Builder, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The calls I rely on are checkNotNull, PbStore.Builder.newInstance, setValue, getValueBool, isPresent, get and PbStoreAddress.newInstance. The sibling classes use these same names on the pb types, so the pb API probably mirrors the old one closely enough that no logic needs rewriting. I could add adapters or keep overloads that accept the old Store, but that would leave the deprecated dependency in place. The siblings do not do it either, so a clean replacement is more consistent.

The semantics must not drift, and two spots need care. First, the address strings in Values must stay exactly "general", "object", "settings", "test", "replication" and "unboundSettings". The Javadoc already warns that renaming one makes earlier stored values unfindable, so defaults would silently be used. Second, restore applies general first on purpose. setGeneral overwrites object, test and the other flags, and the individual keys read afterwards override that cascade. I keep the block order and the comment unchanged. I also keep setValue here even though AggregateDirectoryExpandedSections calls setValueBool. Switching the setter is a separate question, and it could change how values are written.

Edge cases still hold. An empty store should restore the default instance, because every read is guarded by isPresent. Passing null to restore, or to any Builder setter, should still be rejected by PbArguments.checkNotNull with the same argument names. Whether PbArguments throws the same exception type as Arguments is something I still need to confirm in the pb library. Existing tests may assert on that type.

The public signatures change: restore(PbStore) on both the class and the Builder, and store() returning PbStore on both. Every caller that builds a store for restore, or consumes the result of store(), must move to PbStore too. I need to search the project for these callers and update them alongside the other expanded-sections classes. Any test that constructs a base Store will fail to compile until it is updated.

Tests should pin down several things. A round trip through store() and restore() must yield an equal instance for a non-default combination of flags. An empty PbStore must restore to the default instance. A store containing general=false and test=true must restore with test true, which proves general is applied before the individual keys. Finally, a store written under the literal address strings must still be read correctly, which guards the persisted key names across the migration.